The greenrobot EventBus is imported under a different alias in each file. MyStoreFragment calls it EventDispatcher, WalletMoneyDelegate calls it MessageBus, RankedStoryAdapter calls it EventPublisher, and TopShowsAdapter and BillboardAdapter use the unclear name c_2. Someone reading any of these files has to check the import block to learn that the name is just the shared event bus, and searching for the places that post events misses most of them. Every file should refer to the bus by its real name, EventBus, so posting sites read the same everywhere and are easy to find. Event behaviour must not change.

In MyStoreFragment the bus is imported as EventDispatcher. It is used through EventDispatcher.getDefault().post(...) in five places. onFirstViewCreated posts PlayerVisibilityEvent(false) in recharge mode, and the teardown path posts the matching PlayerVisibilityEvent(true) when extras is initialized and isRecharge holds. onDismiss2 posts OpenFragmentEvent("unknown"), and onPlanSelected posts the same event for guests before returning. onEvent posts CheckoutEvent(cta) and then tracks the banner click. The alias works but serves no purpose. The same class is called MessageBus, EventPublisher and c_2 in sibling files, so a search for "EventBus.getDefault" finds almost none of the posting sites.

The fix is to drop the alias from each import and call EventBus.getDefault() directly. I could instead pick one alias and use it everywhere, but any alias hides the library type and would still need explaining. It also only makes sense to alias a class when two imports clash. I need to check that none of these files imports another class named EventBus or declares a local one; if one does, the plain import will not compile or will resolve to the wrong type. The same edit goes into WalletMoneyDelegate, RankedStoryAdapter, TopShowsAdapter and BillboardAdapter, and probably into other files that use their own alias. A project-wide search for "greenrobot.eventbus.EventBus as" will catch any I miss.

This is only a rename. Each post keeps its event type, argument, order and condition. In TopShowsAdapter the event still goes out before the click is tracked. In MyStoreFragment the recharge hide/show pair and the guest early return stay as they are. No new test is really needed. Compiling all touched modules and running any existing tests on subscriber behaviour, such as player visibility and checkout navigation, should be enough to confirm nothing moved.